The composable content lambdas, click actions and callbacks in this package all return their "no result" value through `K70.a`, a name that tells a reader nothing. The window-control content class does this in every branch, cases 0 through 4 and the default. Anyone reading these bodies has to look up what `K70.a` is before they can see that the function simply finishes with Kotlin's unit value. I want these returns to use the standard Kotlin unit value directly and consistently across the package, with no change in what the UI renders or what each call returns.

Right now `WindowControlContent` switches on `kind`. Every branch (0, 1, 2, 3, 4 and the default) does its composer work and then returns `K70.a`. Other classes in the package, such as `StateSetter`, `StateSetAction` and `LambdaSwitch`, assign `K70.a` to a local declared as `Unit`. So it is almost certainly the Kotlin unit value reached through an opaque holder. Returning `Unit.INSTANCE` says the same thing plainly. I still need to confirm that `K70.a` really is that singleton and not some other object. If it is, callers that check identity behave the same and nothing changes at runtime.

I could copy the pattern the other classes use, with a shared `Unit unit` local at the top of the method. But here each branch returns on its own and the method has no common prologue to hold that local. Replacing each return in place keeps the structure and touches the least. A static import would hide the origin just as badly as `K70.a` does, so I'll use a plain `import kotlin.Unit` and write `Unit.INSTANCE`. Files that already declare `Unit` locals probably resolve the type already. Files that only ever returned `K70.a`, like this one, `LabelContent`, `FoldOperator` and `GattResultAction`, need the import added.

The same substitution has to run through every class in the package that references `K70.a`, including ones I haven't opened yet. Once they are all converted I should check whether `K70` has any remaining users. There's a risk of a clash if any file defines or imports a different `Unit`, so each touched file needs a compile check. For tests, invoking each `kind` of `WindowControlContent` with a composer should still return a value identical to `Unit.INSTANCE`. The skip path and the rendering path should behave as before, and the project has to build with no leftover references.